Scanning a group QR code fails when the share address puts the card page inside a URL fragment, e.g. "/mobile/#/download/QR.html?key=...". The app finds no group key and treats the code as unrecognized. Such codes should open the group just like plain-query addresses do.

Today getGroupQRValue checks that the scanned text contains GROUP_QR_PAGE followed by "?". It then asks Uri.parse(result).getQueryParameter(GROUP_QR_KEY) for the key. When the page sits after a "#", Android's Uri puts everything from the "#" into the fragment, so it sees no query at all. The key comes back empty and the method returns null, even though the text plainly carries "?key=...". I could try to pull the query out of getFragment(), but that only covers this one layout and still means parsing by hand. The simpler fix is to take whatever follows GROUP_QR_PAGE plus "?" in the raw text and wrap it in a throwaway URI such as "qr://card?" before reading the parameter. That way the key is found whether the page is in the path or in a fragment.

An indexOf result below 0 replaces the contains check, so empty or unrelated text still returns null. The empty-key check afterwards stays as it is. A trailing fragment after the card query would still be cut off by the throwaway URI, which is fine. A test should scan both a plain address and a fragment-style address and check that both resolve to the same group. It should also check that text without the page yields null.